The community tab test walks through another reader's profile page but never checks the first tab's menu button, which switches the list to the books that reader has collected. Nothing verifies the button is actually on screen and clickable, or that choosing "Ta收藏的书" ends in the empty-state text when the reader has collected nothing. Coverage for that path is wanted.

Right now the test opens the other reader's page and waits for "Essay fortnight" to show. It checks that "reader_b" appears in the top view and that the head view is shown. Then it goes straight to the second tab and expects the empty channel text. The first tab's menu button, R.id.menu, is never exercised. That button sits over the list, so a layout slip could hide it or give it zero size without any test failing. I want to assert isShown, a positive width and height, and a true getGlobalVisibleRect, not just isShown.

The menu probably opens a chooser activity for a result. My plan is to click the button, catch the started activity with ScreenSteps.started, wait for the "Ta收藏的书" entry, and tap it. Once the chooser is finishing, I pass its result code and intent back to the profile activity through Shadows.shadowOf(other).receiveResult, since Robolectric won't deliver it by itself. Last, I wait for card_empty0 on the page, because this reader has stored no books. This goes before the second-tab steps so those still run from the same state. No production code changes.